The test fixture can place an order only for a fresh quote and with no coupon. The coupon test therefore hand-builds its own order request, and that request lacks the insured person and channel fields. Tests should be able to place an order for a quote they already hold, optionally spending a gift, using the same request the app sends.

Today OrderFixture.placeOrder() makes a new quote itself. It adds an address and fetches the first one, then fills in the insured name, ID number and channel id 4. It puts the order for that quote's record. MyCouponActivityTest needs to spend a gift it got by posting a discount against a quote it already holds, so it cannot use placeOrder(). It copies the address fetch and builds a thinner body with only deliveryAddress and giftId. That copy drifts from what SubmitOrderActivity sends.

I'll add an overload that takes the QuoteResult and a nullable giftId. It puts giftId only when the gift is not null, so the no-gift body is unchanged. The old no-argument method will pass quote() and null. I'm choosing this over exposing the body builder. The coupon test then collapses to one call, and its JSONObject import goes away. The overload returns the data through ok(), which probably checks the code instead of the test's own assertEquals. A test should pin that the gift is marked used afterwards.